The adapter test classes use inconsistent names for the same concepts. In one place a local called `adapter` holds a reflected constructor rather than an adapter, and some classes use a one-letter package-prefix constant. The names across the adapter test suites should read consistently, so each variable says what it holds.

In the Mintegral test `bidderTokenComesFromTheSdk`, the local named `adapter` holds the `Constructor<?>` for `banner.MintegralBannerAdapter`. The adapter instance itself only exists after `newInstance()` is cast to `MediatedBidderTokenLoader`. So the name is misleading. It also clashes with the Facebook test's `adapter(String)` helper, which does return an instance and names its own local `constructor`. The Pangle test `bidderTokenComesAfterInit` has the same mismatch. The Facebook and pipeline tests use `P` where other suites spell out `PACKAGE`.

I'll rename the local to `constructor` and leave the logic alone. The class lookup, the `setAccessible` call, the empty `Map.of()` extras and the listener that collects tokens or errors all stay as they are. A shared helper is tempting, but that would change structure beyond a rename. No new test is needed. The existing assertions on the collected tokens should pass unchanged, and the check is simply that everything still compiles and the suite stays green.